Paging through my consultants or my transaction history keeps repeating the first page. The app never tells the server how many items it already lists, so "load more" fetches the same entries again. Each further page should continue after the items already shown.

Right now the Retrofit interface declares getMyConsultants and getFinancialData with only the authorization header. Neither endpoint can be told where to continue, so every paging request returns the start of the list. The fragments probably append that to what is already shown, which gives duplicates. The fix is to give both calls an int offset sent as a query parameter. Its value is the number of items already listed. A Retrofit @Query lets the callers pass it the way they already pass the header.

Projects already go through a string that callers build, so there I can append "?offset=" to the type. For these two methods a typed parameter is cleaner and makes every caller supply a value. The callers must change. ProjectListFragment passes loadedCount, TransactionsFragment passes its offset, and the existing test passes 0. Both fragments must reset the count to 0 when a new view is created, because a fresh adapter starts empty. Without that reset, a recreated view would ask for a later page first. Pull-to-refresh probably also needs a look to make sure it resets the count. A test should call getFinancialData with offset 0 and check it still returns the first page.